The test suite's doc comments and inline comments open with tracker references such as "Job 13:", "Issue 53:" or "Jobs 13, 14, 15, 18:". Someone reading a test without access to that tracker learns nothing from these prefixes, and they go stale as the numbering moves on. The comments should describe only the behaviour each test pins down, in plain words. This applies across the account, cart, product page, category, search, payment and other test classes. No test logic or assertions should change. Only the wording of the comments should.

Every test class and many test methods carry a Javadoc that starts with a reference into some external list, like "Job 9:", "Issue 49:" or "Issue 56:". The rest of the sentence already says what the test checks. In AccountTest, for example, the comment above myBrightwearShowsTheStores says that the guest's "My Brightwear" row opens a page of the shop's stores as tiles. The number in front adds nothing a reader here can use, and one comment lists four job numbers together.

My approach is to strip the prefix and keep the sentence. Where the reference sat in front of a full clause, I drop it and capitalise the next word: "Issue 55: the guest's…" becomes "The guest's…". There is also an inline comment in the logout test, "Issue 56: the server ended the session…", above the check that the old token now gets a 401. It becomes "The server ended the session, so the old token is refused." I considered moving the numbers to the end of each comment or into a separate index. I'm not doing that, because the whole aim is for the comments to stand on their own.

A few cases need more than deletion. When the reference works as a label rather than a prefix, removing it would leave the sentence broken. "Job 9 (address import): with the remote config's…" becomes "Address import: with…", so the topic survives. In CartTest, the phrase "(issue 47: the remove sheet's Move to wishlist)" sits mid-sentence, so I'll rephrase it as "as the remove sheet's Move to wishlist shows". Another comment begins "Job 9 for an address abroad…", where the reference is part of the sentence's grammar, and I'll need to rewrite that one too. Multi-line Javadocs must keep their continuation lines aligned, which only matters for how they read.

This spans many test files beyond AccountTest: the image search, launcher flow, search bar, payment, address import, category, product page and cart tests, and probably more. I'll search the test sources for "Job " and "Issue " (including lowercase and plural forms) so none are missed. That search has to be limited to comments, since a string literal containing those words is test data and must stay as it is.

No behaviour changes, so no new test is needed. The check is that the suite still compiles and passes exactly as before. A final grep for the old prefixes in comments should come back empty, to confirm the sweep is complete.